The joiner document screen has several download bugs. It reopens whatever file path was saved earlier, even if that file is gone or belongs to another staff type. The DM document's key ends in a stray trailing space, so it is requested under the wrong name. Clearing the old cache folder does not actually remove the files. And if the user leaves the screen while a download is still running, the shared progress dialog stays on screen and the transfer keeps calling back into a dead view. The screen should always show the correct, existing document and clean up after itself when left.

Right now the fragment reads "jd_file_path" from AppPrefs and, if it is non-empty, hands it straight to webView. There is no check that the file still exists. That matters because files under the cache dir can be cleared. There is also no check that it is the document for the current Constants.staffType. Otherwise it wipes the JD folder under getCacheDir(), picks a name through getDocPathSame or getDocPathNotSame depending on whether similarDesignationLevel contains the staff type, shows the shared dialog, and starts a TransferUtility download. The TransferObserver is a local in both branches. Nothing can reach it after the method returns.

Several causes stack up. The DM case returns "JD-DM.pdf " with a trailing space, so the S3 key and the saved file name are both wrong. In the cleanup loop, file.list() returns bare names and new File(myFile) resolves them against the working directory. Nothing in JD is deleted, so file.delete() on the folder probably fails because it is not empty. The observer is local, so when the view goes away the listener stays registered on this fragment. Callbacks then hit a fragment whose view is gone, and the dialog opened by Utils.showDialog is never closed.

For the stale path, I'd rather not introduce a separate pref storing the staff type. I can compute the expected name up front with the same ternary the download branch uses. Then I accept the saved path only if the file exists and its name equals that expected name. That reuses existing logic; the trailing-space mismatch still needs its own fix in the DM case. Fixing the cleanup is just building each child with new File(file, myFile).

For lifecycle, I'll promote the observer to a field and override onDestroyView. Utils.dismisDialog is app-wide, so I must not dismiss a dialog some other screen now owns. I'll dismiss only while this transfer is neither COMPLETED nor FAILED. I'm assuming the completion and error callbacks already dismiss it in those cases; the error handler shows a toast, and I should confirm it dismisses too. Then I call cleanTransferListener and null the field. One edge case: other states such as CANCELED or WAITING_FOR_NETWORK count as "still holding the dialog", which seems right since nothing else closes it. The download itself keeps running. I only detach the listener, which is acceptable for now.

Tests should pin down several things. A saved path pointing to a missing file triggers a fresh download. A saved path whose name differs from the current staff type's document triggers a download too. A DM user requests the key ending in "JD-DM.pdf" with no space. The old JD folder contents are really deleted. Destroying the view mid-download dismisses the dialog and stops listener callbacks. Destroying it after completion leaves the dialog alone.